Every call into DataStorageFactory.getInstance passes a bare 0 to pick the storage backend, for User, Location and SiftData alike. Nothing at a call site says which backend that is. The calls should name the database backend, so readers can see where data lives and a renumbering cannot quietly break them.

Right now HomeActivity's isLogin and its city lookup both call DataStorageFactory.getInstance with 0 as the type argument. The same literal appears in MainActivity, ShopActivity, CarListActivity, BuyActivity, LocationActivity and the section holders, for both load and storeOrUpdate. The 0 probably selects the database backend, but that is only my reading. If the factory's numbering changed, or someone typed a different number in one place, a store and its matching load could hit different backends. The city would then silently fall back to "南京", or the user would look logged out.

I'm replacing the literal with a named constant, DataStorageFactory.TYPE_DATABASE, and using it in every caller in one pass. I'm not adding a helper that hides the argument, because keeping the parameter leaves the way open to choosing another backend later. TYPE_DATABASE has to equal 0 so behaviour stays the same; I still need to check that in the factory. A test should store a User and a Location and read them back through the named type. It should also pin that the constant matches the value the factory maps to its database backend.